Touches on a NonTrappingRelativeLayout reach the wrong children. Today every visible, enabled child is offered each event, topmost first, whether or not the touch falls inside it. The coordinates it gets are the parent's, not its own. Moves and ups can also land on a different child than the one that took the down. A child should get the gesture only when the touch starts inside it, with coordinates relative to itself, and it should keep the whole gesture.

Right now onTouchEvent walks the children in reverse z order and calls child.onTouchEvent(event) on each visible, enabled child, passing the layout's own event untouched. The first child that returns true wins. Three things go wrong. There is no hit test, so a child far from the finger can take the event. The child reads parent-space coordinates. And every later event in the gesture reruns the same loop, so the move and up events may go to some other child than the one that took the down. The method then returns true regardless, so nothing beneath ever sees the touch, and I'm keeping that.

I'll run the loop only on ACTION_DOWN. For each candidate, I compute the touch point in the child's space by adding getScrollX/getScrollY and subtracting getLeft/getTop, then bounds-check it against getWidth/getHeight, inclusive at zero and exclusive at the far edge. The event goes only to a child that passes the check. I'll remember the child that consumed the down as the gesture's target. Every non-down event goes only to that target, or nowhere if none took the down, and a fresh down clears the target. Each delivery uses a copy made with MotionEvent.obtain, offset into child space and then recycled, so the caller's event isn't changed. This ignores child transforms such as translation or scale, which is probably fine for this layout. Tests should check that overlapping children resolve topmost-first only within their bounds, that received coordinates are child-local, and that a move or up follows the down's child even after it leaves that child's bounds.